The parent scroll locker can get stuck thinking a lock is still active. This happens after the lock moves to another RecyclerView, including when the previous one was already garbage-collected, or after the references are cleared. A fresh lock request may then not take effect on the new RecyclerView. The state should always match the RecyclerView currently tracked.

Right now, when a new RecyclerView asks for the lock, the code releases the old one only if the weak reference still resolves and points to a different view. Either way, `isLocked` keeps whatever value it had. If the old RecyclerView was collected, `lastRecyclerView` is null, nothing is released, and `isLocked` can still read true for a view that no longer exists. The cleanup path that nulls `lockedRecyclerViewRef` and `ownerWebViewRef` also leaves `isLocked` alone. Later logic probably treats `isLocked` as "already applied" and skips `applyLock` on the new view, so the new RecyclerView never gets its flag.

I will reset the state whenever the target changes. If the identity differs, I release the old view when it is still alive and set `isLocked` to false, so the new view starts clean. I will also clear `isLocked` where the references are dropped. I am tying the reset to the identity check rather than to the release call, because that covers the collected-reference case. Tests should check two things. Locking view A, dropping A, then locking B must apply the lock to B. Clearing, then locking the same view again, must reapply it.